Resource lookups (drawables, colors, text) go through a helper called ResourceFormatter, and that name is imported from several unrelated packages depending on the file. That is confusing and fragile. Every caller, including the flip-clock portrait widget provider, should use one shared resource helper so the lookups behave consistently.

In FlipClockCustomPortraitProvider, the clock axis drawable comes from ResourceFormatter.load, imported from res. Other providers and dialogs import their own ResourceFormatter from resources, la, system, device or unnamed, and call it through getDrawable, getStaticDrawable, getColor or getText. The name is the same everywhere but the source differs, so it is unclear which copy a file actually uses. I am moving all callers to a single helper, unnamed.ResourceHelperKt. In this file that means swapping the import and pointing the axis drawable lookup at the helper.

I keep the method name load here instead of renaming it to getDrawable to match the landscape provider. That keeps this change a pure relocation. It does assume the helper exposes load with the same drawable result, and I still need to confirm that before relying on it. The tint and bitmap steps that follow stay as they are. A test should check that the axis views still receive a tinted bitmap built from shape_widget_clock_axis.